At cart checkout, the nectar deduction is not handled correctly. The subtotal already shows the price with the maximum nectar taken off (126.40 instead of 158.00). Whatever amount the buyer types, the order still takes the full allowed nectar (31.60) and charges the reduced price. The subtotal should show the undiscounted goods price. The payable total and the order should then use only the nectar the buyer actually enters, so buyers are charged and debited what they chose.

In the cart submit screen, the per-line loop builds `mGoodsMoney` from `oneGoodTotalMoney`, which is the same discounted amount that goes into `totalMoney`. Since the text watcher subtracts the typed nectar from `mGoodsMoney`, the deduction is applied twice against an already-reduced base. The subtotal text probably comes from the same base, which is why the test sees 126.40. The watcher also has a second fault. When the entry is at or above `totalDikouNum`, it clamps the field but never recomputes the payable amount. Only the other branch updates `etMoneyNum` and `tv_sum_money`.

My fix is to accumulate the undiscounted `goodsMoney` into `mGoodsMoney`. In the watcher, I set `usedNum` to the maximum when the entry exceeds it, then run one shared path that sets the field and recomputes the total. I prefer this to copying the recompute into the clamp branch. The single-product and multi-product submit screens currently send the precomputed `huamidikouDouble`, so they need to send the typed value instead, with an empty field sent as 0. The local-merchant test gets the same check.

The cart test should pin four things: a subtotal of 158.00, a total of 148.00 after typing 10, an order actual price of 148.0 with the user's nectar down by exactly 10, and "￥148.0" on the pay screen.